The collection screens build snackbars and analytics events with parameter names that differ from one view model to the next. The snackbar state is constructed with messageId/iconId in one place, mainText/mainIcon in another, labelRes or message elsewhere. The item action events take gearCollectionItemId/pageView here but id/pageViewLocation in the archived screen. The shared SnackbarState and ClickedGearCollectionItemAction types are settling on a single naming, so every caller in the active collection screen has to use the common names (messageRes, iconRes, itemId, page). Without that, the module does not build and the inconsistency keeps spreading.

ActiveCollectionViewModel creates SnackbarState in four places. Two are the reducer branches that mark archive or delete as successful: they set itemsLoadingState to Loaded and show a green check icon. The other two are the onFailure handlers for archive and delete, which dispatch Action.SetSnackbarState with only a message. All four pass messageId and, where an icon is used, iconId. logActionClick builds the sell, archive and delete event classes of ClickedGearCollectionItemAction with gearCollectionItemId and pageView, and always uses MParticlePageView.GearCollectionHomepage.

The root problem is that the shared constructors are being renamed to one vocabulary. Sibling view models used mainText/mainIcon, labelRes, message, and id/pageViewLocation for the same concepts, and they are moving to messageRes/iconRes and itemId/page. Once those renames land, the old named arguments in this file stop compiling. I could switch to positional arguments to avoid depending on names at all. I don't want that, because named arguments protect against swapping the string and drawable resource ids, which are both plain Ints. So I rename the arguments at each call site and leave everything else alone.

No behaviour should change. The same string and drawable resources go to the same slots. The error snackbars still carry no icon, so they keep relying on whatever default iconRes has, probably null. The SELL, ARCHIVE and DELETE cases still log with the homepage page view. The else branch still yields null. The other collection view models and the use case input renames are handled alongside. I still need to check any tests or previews that build SnackbarState or these events directly, since they will need the same renames.

A test should confirm that after an archive or delete succeeds, the state's snackbarState has the expected messageRes and iconRes. After a failure, it should have the error messageRes and no icon. Logged click events should carry the item id in itemId and GearCollectionHomepage in page.